The bitmask parameter of CustomerPreferences.copy is named just `n`. Anyone reading or calling it has to work out from the body or the Javadoc that it picks which fields are kept from the source. Give it a name that says what it does. Behaviour must stay the same.

Right now copy takes a CustomerPreferences plus new values for parentControl, subtitles and isSynced, and a final int `n`. Each set bit in `n` makes the method discard the passed value and take the field from customerPreferences. Bit 1 keeps parentControl, bit 2 keeps subtitles and bit 4 keeps isSynced. The Javadoc explains this, but its worked example is written in terms of `n`, so the name itself tells you nothing. I will rename it to `keepMask`, which states that set bits mean "keep from source". That matches the Javadoc's wording and the same rename in ParentControlPreferences.copy, so the two copy methods read the same way.

This is a pure rename. The bit tests, the fallback assignments and the signature's types stay as they are. The Javadoc example needs updating to say keepMask = 5. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests should still hold; a check that a mask of 5 replaces only subtitles would pin the documented behaviour.